The wallet receive screen imports a barcode writer, a QR encoder and a null-check helper from packages that do not match the ZXing and Dagger libraries the rest of the file relies on. BarcodeFormat and EncodeHintType already come from com.google.zxing. Because of this mismatch the screen probably does not build, or cannot render the QR code for the wallet address. The screen should resolve these against the real ZXing encoding classes and Dagger's null-check utility, and behave as intended. Users should see their address as a QR code, and injection should still fail loudly on null dependencies.

Today, setting up WalletReceiveActivity pulls a long list of dependencies from appComponent. Each result passes through NullChecks.ensureNotNull with the message "Cannot return null from a non-@Nullable component method", and all but the getEpisodeCache result are then stored in a field. A few other results are only checked and then dropped. Later, the screen builds an encode Intent that is never started and hands it to QrCodeEncoder together with a dimension of min * 7 / 8. If the encoder yields non-null contents, it calls BarcodeWriter().encode(contents, format, dimension, dimension, hints) inside a labelled run block, so a failure leaves only that block.

The problem is with the imports, not the flow. com.barcode.core.BarcodeWriter, com.barcode.core.client.android.encode.QrCodeEncoder and com.inject.runtime.internal.support.checks.NullChecks do not line up with the libraries this file already uses: BarcodeFormat and EncodeHintType come from com.google.zxing. The encode intent action is also "com.google.zxing.client.android.ENCODE", which points the same way. The equivalents that match are MultiFormatWriter in com.google.zxing, QRCodeEncoder in com.google.zxing.client.android.encode, and Preconditions in dagger.internal. The "non-@Nullable component method" wording is the message style Dagger's Preconditions.checkNotNull uses.

I'm going to swap the three imports and rename the call sites. I won't change the logic. One option would be to replace the checks with Kotlin's requireNotNull or !!. That would change the exception type, and it would drop the exact message text the rest of the injection code probably expects. It would also make this screen differ from the other injected screens, so keeping the Dagger helper is the smaller, more faithful change. I'll also correct the comment that names the encoder, and the comment about the checks, so they match the new class names.

For edge cases, Preconditions.checkNotNull returns its argument. Inside also, that return value is ignored, which is fine: the also block only exists to throw. I need to confirm that QRCodeEncoder really has a constructor taking (Context, Intent, Int, Boolean). I also need to confirm it exposes getters that Kotlin sees as contents, format and dimension, because this file reads all three. MultiFormatWriter.encode can throw WriterException as well as IllegalArgumentException. The catch here covers IllegalArgumentException, and I still need to check whether a later catch handles WriterException. The duplicate checks on getAnalyticsLogger and getRemoteConfig stay as they are. When contents are null, no bitmap is built and the image view keeps its layout content, and that stays the same.

Outside this file, I need to check the build setup. QRCodeEncoder is not part of ZXing core, so the project has to bundle the android encode package or depend on it in some other way. Dagger's runtime must also be on the classpath for this module. Other screens probably import the same nonstandard packages, and they should get the same treatment, so I'll search for them. CommonHelpers.createPaymentHelper is called with its own message and is unaffected.

A test should confirm that the activity compiles and starts with a fully populated component. It should also check that a valid wallet address produces a square bitmap of the computed dimension in the QR image view. With null contents, no encoding should be attempted. With contents the writer rejects, onCreate should still finish, leaving the image unset. Finally, if a component method returns null, the screen should throw NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message.